The subnet calculator fragments have misspelled field names, such as "Wildcart" instead of "Wildcard". The IPv6 calculator also uses vague local names like "strangeNetwork". These make the code harder to read and search. The names should be corrected across the fragments and their view bindings, with no change in behaviour.

In this fragment the TextView bound to R.id.tv_subnet_wildcard is named mWildcartTextView. The subnet result branch fills it from subnetInfo.getWildcardNetmask(). The same typo shows up as mTextViewWildcart in the VLSM output fragment. The IPv6 fragment uses strangeNetwork and strangeAddress for the parsed network and address. I am renaming only. The view ids, the @BindView annotations and the text shown to the user all stay the same.

Each generated _ViewBinding class assigns and nulls the field by name. It also carries the field name in its "field '...'" error string. Those classes have to be renamed in step with the fragments or the build breaks. I could regenerate them, but editing them together keeps the tree consistent. I should still grep the project for any other use of the old names. The test to pin down is that the project compiles and the wildcard text still fills in as before.